The tag report's description is wrong: wherever a report's description is shown, the tag report displays its subtitle text a second time. The tag report should show its own description, like the tax, audit and other reports do, so users can tell what it contains.

In the reports repository, each report is a ReportType built from an id, a name resource, a subtitle resource and a description resource. REPORT_TAX, REPORT_FY_INTEREST, REPORT_PROOF_BALANCE and REPORT_AUDIT each pass their own *_DESCRIPTION id last. REPORT_TAG, with id 5, passes ResourceIds.TAG_SUBTITLE as both the subtitle and the description. That looks like a copy-paste slip, and it is why the subtitle text appears twice.

The fix is to pass ResourceIds.TAG_DESCRIPTION as the fourth argument so REPORT_TAG matches the other reports. I still need to check that this id exists in ResourceIds and resolves to real localized text in every supported language. If it is missing, I add it there and to the string resources rather than reusing some other string. The id, name and subtitle stay as they are. A small test should assert that REPORT_TAG's description resource differs from its subtitle and equals TAG_DESCRIPTION. The same check is probably worth running across all report types.